The sales app's dependency component has fallen behind the rest of the code. The contract types it hands out (check-in, lead, splash, logout, premium, kit details, FCM and login) go by names that no longer match the contracts. The warranty screen's wiring should now come from the new kit flow. The punch chain calls factory entry points that need replacing. The add-new-brand dialog under the sell flow is injected with nothing, so its network service is never set. The component should build again and give every screen the right, fully populated dependencies.

The component is a plain class that builds each feature as a chain. A module-backed API or service comes first, then a repository or model wrapping it, then a presenter wrapping that, and each step calls a static factory with the module instance. Many of the private providers are typed with the nested contract interfaces. Right now those are the short names: SplashContract.Presenter, LogoutContract.Repository, FcmContract.Presenter, LoginContract.Presenter, KitDetailsContract.Model, plus CheckInContract.CheckInRepository and LeadContract.LeadModel. The contracts now use feature-prefixed names, such as SplashPresenter, LogoutPresenter, FcmPresenter and KitDetailsModel. The check-in and lead data sources are now the CheckInApi and LeadApi types. So these providers and their factory imports probably no longer resolve. Renaming the return types and swapping to CheckInApiFactory and LeadApiFactory fixes that, and the bodies keep the same arguments.

The prefixed names matter beyond compiling. The new per-activity injector helpers overload on the argument's static type. LoginActivityInjector has two injectFcmPresenter methods: one taking LoginContract.LoginPresenter, which sets loginPresenter, and one taking FcmContract.FcmPresenter, which sets fcmPresenter. The home injectors pair injectCachePresenter with LogoutContract.LogoutPresenter and SplashContract.SplashPresenter in the same way. Java picks the overload from the provider's declared return type, so each provider has to return exactly the interface the field expects. A broader or wrong type would either fail to compile or write into the wrong field. That is why I keep the precise contract types and do not loosen them to a common supertype.

The warranty chain goes over to the kit2 package. The module field keeps its existing names, authModule in the component and warrantyModule in the builder, but its type becomes the kit2 KitModule, and the builder's default now creates a KitModule. The four steps call the kit2 API, repository, data-source and presenter factories. I keep the field names so other wiring that refers to them does not move, even though they now read oddly. provideStoreRepository still declares WarrantyApi. I need to check that the kit2 API factory really returns that type, or a subtype of it, before I trust it. The comment on the repository step says its arguments go in positionally, in the order WarrantyApi, SessionPrefs and LookupApi. I keep that order exactly when I switch to the kit2 repository factory, since a swap there would still compile wherever the types happen to line up.

For the punch chain I switch from the provideInstance calls to the proxyProvide methods: proxyProvideApiService, proxyProvideService, proxyProvideRepository and proxyProvidePresenter. Arguments and order stay the same. These are probably the module-backed static entry points the punch factories now expose. I should confirm each one simply delegates to the module.

inject(SV_SellAddNewBrandDialogFragment) has an empty body today, so the dialog's network service stays null and it would likely fail at its first call. I fill it with a member injector that takes the target and networkServiceProvider.get(). Going through the provider keeps the same scoped instance that other screens receive.

A test should build the component through its builder with default modules. It should inject the login, home and splash activities and check that each presenter field is non-null and of the right contract type. In particular, loginPresenter and fcmPresenter must differ, and homePresenter and cachePresenter must both be set. It should inject the add-new-brand dialog and assert the network service matches what the provider returns. It should also resolve the kit presenter once to prove the kit2 chain builds end to end.